A supplier's detail page lists records that should be its winning bids, but a company that only bid on a tender and lost should not see that tender there. Each winning record should be dated by the tender's publication, so the list is trustworthy as a supplier's track record.

The supplier-detail test currently only taps the "办公用品竞争性谈判采购" row in rv_stratify_list and checks that it opens TobtnClinchDetailActivity with Tobtnid "1". It says nothing about which company's bids end up in that list or what date each row carries. The list is probably built from every bid tied to the company instead of only the won ones, and probably dated by something other than the tender's publication. The server-side or adapter code behind the list still needs a look to find where that happens.

I'll pin both behaviours in the test. The won row must show "2024-04-01发布" before I tap it. Then I launch SupoliersDetailActivity for Company_id "3" and wait until "江南办公用品有限公司" appears, so I know the page has loaded. I call settle() before asserting that the tender is absent. A negative check made while the list is still loading would pass for the wrong reason.